The label screens (settings, OTP login, provider sign-up, sign-up) fetch translated labels from the server. They then hand that payload to the routine that sets the app's language code, not to the place that holds the label text. Labels can end up wrong and the language setting can be clobbered. Separately, when the unit-preferences response comes back with no input data, the handler crashes instead of leaving the units unselected and carrying on. Labels should land in the labels store, and a missing unit payload should be tolerated. The preferences dependency should also point at a real preferences API instead of an aliased logger.

In TaskRunnable, four branches handle an ApplablesResponse: the settings fragment, the OTP login activity, the provider sign-up activity and the sign-up activity. Each hides its loader, sets labelsLoaded to true and then calls AppUtils.setLanguageCode(inputDataLanguages.input_data) before reapplying labels. The payload is the label set for the chosen language, not a language code. Pushing it through the language-code setter means the later label refresh (updateLabels, applyLabels, the language adapter thread) probably reads labels that were never stored. It may also leave a bogus value where the language code belongs. The fix is to send input_data to the AppUtils setter that stores the labels map, setLabelsMap. I need to confirm it exists with a parameter type that matches input_data. I also need to check that nothing else still relies on setLanguageCode receiving this payload.

The unit-measurement branch first calls clearSelection on unitMeasurementDao, then selects weight, height, temperature, body measurement and blood sugar units for each value that is not null or empty. It dereferences response.inputData directly, so a response without inputData throws before emitter.onNext runs and the subscriber never gets the result. I want a null inputData to behave like every unit being missing. With a safe call in each condition, the whole check becomes isNullOrEmpty on a nullable string, which is true when inputData is null. Inside each branch inputData is then known to be present, so the non-null assertion there is only a formality for the compiler. The result is that selections are cleared, nothing is reselected, and the response is still emitted after the writes. That matches what the existing comment says for a missing value. I could hoist inputData into a local val and guard once, but keeping the per-unit shape is the smaller change. It also stays close to how the block reads today. The unusual "body_mesaurement" key stays as it is, since the dao rows probably use that spelling.

The import line aliases app.logging.Logger2 as PreferenceStore. Whatever calls PreferenceStore in this file is really calling the logger, and that hides which operations count as preference reads and writes. I'm adding a small PreferenceStore object in app.database.dao. It forwards put, get and logError to Logger2's putString, getString and logError, so behaviour stays the same and the name stops being a disguise. The existing call sites need a look to confirm they only use those three operations with matching signatures. If one uses something else on Logger2, it needs either a forwarding method or a direct Logger2 reference.

FunctionConsumer from app.signup no longer seems to be used here, probably because the language update and configuration result handlers now live in LanguageCallbacks and ConfigCallbacks. I'll drop the import and check that the file still compiles without it.

Edge cases are an empty labels payload, which should still mark labels loaded and refresh without crashing, and a unit response whose inputData is present but every field is empty, which should behave like a null inputData. For a partially filled payload, only the given units should be selected.

Tests should cover four things. Each of the four label branches should store input_data as labels and leave the language code untouched. The unit branch with null inputData should clear selections, select nothing and still emit the response. With only some units present, it should select exactly those. PreferenceStore put and get should round-trip through the same backing store Logger2 uses.